When a new expression is shown in the answer tiles, tiles outside the new expression's span still hold digits from the previous question. They get the blank background, but the stale text stays. Every tile outside the current span should look empty, so old characters never linger from one question to the next.

Right now the loop over answerDigits from 1 up to, but not including, 22 only resets each tile's background to cnumspace. After that, the tiles from digitPosition across the expression's length get filled in. digitPosition comes from 10 - nowChar / 2, so a shorter expression covers fewer tiles than a longer one before it. Any tile the new fill does not reach keeps whatever text it had, and the old digits show on top of the blank image. The comment even says this outright.

The fix is to clear the text in the same blanking pass, next to the background reset. Then every tile starts empty and only the new span gets written. I prefer this to working out which tiles fell out of range, because that would mean tracking the previous span.

The same bug seems to exist in other places that reset cells the same way, such as answerViews and the sumCells and razCells grids. These should get the same change so they stay consistent. I'll also rewrite the comment so it describes the new behaviour.

A test should show a long expression, then a shorter one, and check that the tiles outside the shorter span have empty text.